The game center sign-in code does not build or run in the app. It refers to types and calls that do not resolve here: a separate host activity class, a `currentActivity` property, non-Kotlin `Result`/callback types, and a misnamed lifecycle hook. Sign-in through the game center channel should compile and work against the app's real main activity, Kotlin's standard types and the normal resume event.

Today `GameCenterApiImpl.signIn` casts `MainApplication.currentActivity` to a `common.HostActivity`. The Java listeners (`AuthCodeCallbackListener`, `GamesSignInCompleteListener`) use `lang.Result`, `functions.Callback` and `internal.Intrinsics`. `SignInObserver` overrides `d` rather than `onResume`. None of these match what the project provides: the app's actual host is `com.solrania.MainActivity`, and the activity is fetched through `MainApplication.getCurrentActivity()`. I alias the import to `HostActivity` so the casts and the observer's constructor keep their names. The listeners move to `kotlin.jvm.functions.Function1`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The observer overrides `onResume`, so the one-shot check runs when the activity resumes.

One snag is that Java cannot call `Result.box`. I therefore add a `@JvmStatic` `box` to the companion that wraps a value in `Result.success`. A value from `ResultKt.createFailure` passes through it as well, and the callback should still see it as a failure. That claim needs checking. A Robolectric test should pin it down through the pigeon channel: a login returns the server auth code and opens `QuickCloseActivity`, a refused sign-in answers "Failed to sign in", and `gotoGameCenter` answers null.